The DAO tests cover inserts and constraint handling, but nothing checks that a database file already on a device still opens after an upgrade. If a stored table drifts from the schema the entities describe, users would hit a crash on launch with no test to warn us first. I want tests that take a stored database through a version upgrade and confirm that its data survives. A second test should show that a table missing a column is rejected with an error that names the table.

The test class builds a database named "dao-test" and exercises the DAO directly. It inserts plans, checks `allDrawPlans`, and expects `SQLiteConstraintException` on conflicting inserts. Every test uses a fresh schema that Room created itself, so Room's check of stored tables against its expected schema never runs on a file that came from an earlier version. That check is the path real upgrades take, and a mismatch there shows up only at runtime.

To force that path, I insert a row, close `db`, and reopen the file at the `getDatabasePath("dao-test")` location with a plain `SQLiteDatabase`. There I can alter the file and set `version = 2`. Then I build a new `DrawPlansDatabase` with an empty `Migration(2, 3)`. That assumes the entity version is currently 3, which I need to confirm in the database class. An empty migration is the right choice because it adds no SQL of its own. Whatever is on disk is exactly what Room validates, so a mismatch cannot be hidden by anything the test does.

Room validates when the connection opens, and that happens lazily. So the failing case has to call a DAO query, here `allTerms`, inside the try block rather than relying on `build()` to throw. I expect an `IllegalStateException` whose message contains "terms_table". Dropping `is_checked` with `ALTER TABLE ... DROP COLUMN` needs an SQLite new enough to support it, and Robolectric's bundled SQLite probably is. The unmodified case should read back the "kept" row, which pins down that both the data and the schema survive. Both tests must close the reopened database, and the failing one does it in `finally`. They also need the `SQLiteDatabase`, `Migration`, `SupportSQLiteDatabase` and `fail` imports.